The file list adapter is typed over Any, even though every item it shows must be a RecordData. Anything else only fails at runtime, with a cast exception when the row is bound. The adapter's item type should say RecordData, so callers that supply the wrong data are caught at compile time.

FileAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any? that it immediately casts with "t as RecordData". The comment admits that a non-RecordData item throws there. Nothing in the type stops a caller from handing the adapter a list of some other type. I could add a safe cast with an early return, but that would hide bad data instead of rejecting it. Narrowing the generic parameter to RecordData makes the compiler do the check. I keep the existing cast in convert for now. It becomes redundant but harmless, and since t stays nullable a null item would still throw there.

LinearLayoutAdapter has the same shape, so I change it the same way. Its callers will need a look. HomeFragment's item click listener casts adapter.data[position], which stays valid. DocPresenter should probably hand over a non-null List<RecordData>, and DocFragment.setData and anything calling setNewData or addData on these adapters must pass RecordData collections. A test should check that the adapters still bind RecordData rows as before.